In the program enrollment details screen, a large planned amount such as a ten-digit figure makes the screen fail. The failure happens while typing the amount, and again when the screen reopens with the saved amount and the total points. Large amounts should be accepted, calculated and shown again when the entry is reopened.

The text watcher on edt_amt strips commas and passes the text to Integer.parseInt. It then sets the seekbar progress from the result. Any value beyond int range, for example "3000000000", throws NumberFormatException and crashes the screen while the user types. The binding code also parses getInputData() and getTotalPidiPoints() with Integer.parseInt to drop leading zeros before showing them. So a saved large amount, or a large points total like 9000000000, crashes the screen on reopen. The stored values are probably strings, so only these parses are the problem.

For display I switch to Long.parseLong. It still drops leading zeros, as the comment says, and handles ten-digit values. The seekbar takes an int, so widening does not help there. I catch NumberFormatException and set the progress to maxValue, pinning the bar at its end for anything too big to parse. Values larger than a long, or other non-numeric input in the display parses, still need a look. A test should enter "3000000000", calculate, check txt_pidipoints reads "9000000000", then go back, reopen and check the same value.